The test method names in the shop home tests begin with job numbers, for example job07_ and job12_. The same prefixes appear in the video, order and cart/order/pay test classes. These numbers look like leftovers from an old work list. They carry no meaning for anyone reading a test report, and they go stale whenever tests are added, split or reordered. Two cart tests even share the job21 prefix. The test names should describe only the behaviour under test, so that reports and failures read cleanly. No test behaviour should change.

Every test in ShopHomeTest is named with a jobNN_ prefix followed by a description: job07_homeShowsBannersAndGoodsAndPages through job12_cartIconOpensTheCart. The sibling classes follow the same pattern. VideoJobsTest runs job60 to job63, OrderJobsTest runs job27 to job36, and CartOrderPayTest runs job21 to job26. The prefix adds nothing the descriptive part doesn't already say. It also isn't unique: CartOrderPayTest has two tests starting job21_. So the prefix isn't a reliable identifier anyway.

I'll drop the prefix and keep the descriptive remainder exactly as it is. In ShopHomeTest that gives homeShowsBannersAndGoodsAndPages, bannerTapOpensItsPage, categoryTileListsItsGoodsAndSortsThem, promotionTilesShowTheirListsAndBanners, searchByNameAndEmptySearchIsRefused and cartIconOpensTheCart. I considered renumbering or keeping a sortable prefix. But these are JUnit @Test methods, and nothing here shows a @FixMethodOrder or anything else relying on name order. The bodies also set up their own state through shopHome(), login and the server. So the names probably don't drive execution order. That still deserves a quick check in ShopJobsBase and AppTestBase before I commit to it. I'll rename in the other test classes the same way so the suite stays consistent.

After the rename, I need to check that no two methods in a class end up with the same name. The two job21 cart tests become viewCartFromShopIcon_logsInFirstThenReloads and viewCartTab_createdOffScreenByThePager, which stay distinct. I also need to look for anything that refers to tests by their old names, such as run configurations, build filters or scripts. Method signatures, annotations, throws clauses and bodies stay untouched. No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names.